The shared base activity, CommonBaseActivity, inflates the common_base_activity layout and expects an ActivityBinding for it. The app's data binding mapper has no entry for that layout, so binding lookups for it fail and the activity cannot reach its views through the binding. This matters more now because CommonBaseActivity is moving to a Hilt-aware base class, and every screen built on it depends on the binding. The mapper should recognise common_base_activity in both directions, from layout id and from tag, and return an ActivityBinding for it like any other registered layout.

Today the mapper's static block fills layoutIdMap with 22 layouts, from LAYOUT_ACTIVITYDETECTIONACTIVITY through LAYOUT_LAYOUTSIMPLERECYCLER. getDataBinder switches on that internal id, and the reverse layoutTagMap maps tags back to layout ids. common_base_activity appears in none of these, so the layout id is not found and no binding is created. CommonBaseActivity is switching from BaseBindingActivity to HiltCommonBaseActivity and still declares ActivityBinding as its binding type, so it will probably keep asking the mapper for that binding.

The comment above the map says plainly what registration takes: a map entry, a case in getDataBinder, and a tag in LayoutTagMap. Otherwise the layout is silently not bound. I follow that pattern with all three parts rather than building the binding by hand in the activity. The new constant is 23, the next free value. The case accepts only the exact tag "layout/common_base_activity_0" and otherwise throws IllegalArgumentException, like the other cases. It returns databinding.ActivityBinding. The layout id is res.LayoutIds.commonBase, fully qualified, unlike the unqualified LayoutIds.* used elsewhere. Why it is named that way is unclear, so I need to confirm it resolves to the layout CommonBaseActivity actually inflates. The comment ties a capacity of 22 to the entry count. With a 23rd entry, that capacity and the comment should probably grow too, and I still need to check where the map is sized.

Tests should check three things. Requesting a binding for the commonBase id with the correct tag returns an ActivityBinding. A wrong tag on that layout throws rather than returning null. Looking up "layout/common_base_activity_0" in the tag map gives back res.LayoutIds.commonBase. A quick launch of a screen built on CommonBaseActivity should also confirm that the binding is non-null after the base-class switch.